The data monitor screen has two pages that users can switch with the tab icons or by swiping sideways. Today the test for this screen only exercises the tab icons, so a break in swiping would go unnoticed even though swiping is probably how most people move between the pages. The test should also show that a leftward swipe reaches the second page, that a rightward swipe returns to the first, and that the first page's rows still read correctly afterwards.

The test that opens the monitor finds the `ViewPager` (`R.id.vPager`), clicks `imageView2` and expects item 1, then clicks `imageView1` and expects item 0. After that it checks the motor and LED list rows. Nothing dispatches touch input to the pager, so the drag handling is never exercised. I want to extend this same test rather than add a new one, since it already opens the monitor and checks the rows, and I'll rename it to mention swipes.

A single down/up pair will not turn a page. The pager has to see a drag that passes its touch slop and then a release, so I'll write a small `swipe` helper. It sends eleven events along a straight horizontal line at a fixed y of 100: a down, nine moves and an up, spaced 20 ms apart via `MotionEvent.obtain`. The down and up constants are written unqualified, so I need to check that they are already statically imported. The pager also has no width until it has been laid out, and a drag on an unmeasured pager does nothing. Before the first swipe I'll idle the main looper for one second using `java.time.Duration`.

The test should assert that swiping from 300 to 20 lands on item 1 and swiping from 20 back to 300 lands on item 0. It should keep the row assertions after that, to show the first page's lists survive the round trip. A drag of 280 px depends on the laid-out page width being large enough, which I'll keep in mind if the assertion turns out flaky.